The info screen's view-model wiring is hard to read and maintain. Its lazy owner is held in an unclear, unnamed type. The owner is fetched through an opaque static helper, and the empty-extras fallback comes from an unclear static field. Callers of the fragment's view-model lazy have to cast the result to InfoViewModel. The wanted outcome: the providers and the fragment use the standard Kotlin lazy and AndroidX lifecycle and navigation types, so the code states plainly what it does. Behaviour stays the same, and callers get a typed view model without casts.

Today CreationExtrasProvider keeps its owner as a field of an unclear type, jTy5chSGskCB53fyPB7NcLi8Csf_2. In invoke it gets the ViewModelStoreOwner by passing that field to a static helper with an unclear name. If the owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras when they are non-null. Otherwise it returns a static field whose meaning can't be read from the name. ViewModelStoreProvider and ViewModelFactoryProvider resolve the owner through the same helper. In InfoFragment's constructor the owner lazy, view-model lazy and nav-args lazy are all built through further unclear calls.

The owner is evidently a lazily computed ViewModelStoreOwner, so I type the field and constructor parameter as kotlin.Lazy and read it with getValue plus a cast to ViewModelStoreOwner. The fallback becomes CreationExtras.Empty.INSTANCE, which is what a missing-extras path should return. I import CreationExtras instead of using the fully qualified name. I could keep routing through the helper and only rename it, but that still hides that it is just a lazy lookup.

The sibling providers need the same field and constructor change. InfoFragment then builds the owner lazy with LazyKt.lazy and constructs ViewModelLazy<InfoViewModel> and NavArgsLazy<InfoFragmentArgs> directly, using Reflection.getOrCreateKotlinClass. ViewModelLazy's constructor order is store, factory, extras, so the providers must be passed in that order. InfoFragmentArgs must implement NavArgs. With generic fields, the casts in SaveLinkSuspendLambda and LoadUrlCoroutine can go. A test should check three things: when the owner supplies default extras, those are returned; when it isn't a factory owner, Empty is returned; and the owner lazy is shared across the three providers.